In VersionedName.writeToParcel, the name field is written with the project's own ParcelWriter helper. Other parcelable classes are moving to the standard SafeParcelWriter from the Play Services safeparcel package. I want this string write to use SafeParcelWriter too, so serialization is consistent across classes, without changing the field numbers or the layout.

VersionedName.writeToParcel writes the -45243 marker and a zero placeholder by hand and records the start position. It then writes field 1, the name string, with ParcelWriter.writeString and nullability false. The version int goes out as field 2 through ParcelWriter.writeHeader(parcel, 2, 4) followed by a raw writeInt. The class already extends AbstractSafeParcelable from the safeparcel package, so calling that package's writer fits better than the local helper. I only swap the string call for SafeParcelWriter.writeString with the same arguments (parcel, 1, this.name, false) and add the import.

I leave the header call and the hand-written marker alone. Some of the other classes in this migration keep ParcelWriter.writeHeader for primitives as well, and replacing those is a separate step. Before this ships I still need to confirm that SafeParcelWriter.writeString produces the same bytes as the old helper for a non-null string and for null when nullability is false. A round-trip test should write a VersionedName and read it back through its creator, checking that the name and version match.